LiveDataUsageViewModel no longer compiles against the current DataUsageUtils and DeviceUsageUseCase. The percentage helper's second parameter has been renamed, and the use case is now consumed through explicit method calls rather than operator invocation and property access. The view model needs to build again while producing the same usage percentages and formatted speeds.

The view model calls DataUsageUtils.getDataUsagePercentageFromDouble with a named argument totalUsage, passing parentTotal. It also treats DeviceUsageUseCase as a Kotlin callable, writing deviceUsageUseCase(usage), and reads deviceActivity as a property. Against the current APIs these call sites probably fail: the helper's parameter is now dataQuota, and the use case is probably defined in a way where Kotlin doesn't see an operator invoke or a synthetic deviceActivity property. That would fit a Java class with plain invoke and getDeviceActivity methods, though I still need to check.

I'll keep the change small. I'm renaming only the named argument, since the value, parentTotal, means the same thing. I'm calling invoke(usage) explicitly in getFormattedUsage and in toTwoValuesRowContent, and getDeviceActivity() in getFormattedUsage. The downSpeedDisplay access in toTwoValuesRowContent stays as it is, so that property probably still resolves, and I should confirm it does. A test should check that the percentage text and the total download and upload strings match what they were before, including null usage falling back to 0.0.